The game's sprite and screen classes still call the image-scaling and sprite-scrolling helpers through `CommanFunctions1`. All callers should use the single `CommanFunctions` helper class. Then there is one place to maintain these utilities and the callers stay consistent with each other.

MaintainSpeed imports `com.game.CommanFunctions1` and uses it twice. The constructor builds `speedSprite` from `speed.png` scaled to 10% of `WW` by 10% of `HH`. `doPaint` updates `speedX` through `scrollSprite`, passing `HH / 5`, `md.gameCanvas.speed` and 400. The other game classes call one or both of the same helpers. PlayerBike, hurdle, LoadingCanvas, MainCanvas and MainGameCanvas are all being moved to `CommanFunctions` together. The simplest route is to point the import and both call sites here at `CommanFunctions` and keep every argument as it is. Keeping `CommanFunctions1` as a forwarding alias would leave the duplication in place.

The key assumption is that `CommanFunctions` exposes `scale` and `scrollSprite` with the same signatures and behaviour. I still need to confirm that. Any other references to `CommanFunctions1` in files I haven't touched also need checking. A build confirms that nothing still refers to the old class. Running a level should show the speed sprite at the same size and scrolling the same as before.